When a surveyed item is loaded through the full populate path, a fractional cube value such as 2.5 comes back truncated to 2. The minimal populate path already returns it correctly. Both paths should return the stored cube unchanged, so that volume figures stay consistent and accurate.

In the full populate method of SurveyedItemDao, the cube is read with c.getInt(COLUMN_CUBE). The cursor's getInt drops the fractional part, so a cube of 2.5 becomes 2 before setCube sees it. The existing comment notes that populateMinimumSurveyedItem reads the same column as a double, so the two paths can return different values for the same row. The nearby cube override is already read with getDouble, which suggests setCube takes a double too. I will confirm that it is not an int setter before relying on it.

The fix is to read the column with getDouble and update the comment to match. It is also worth checking callers of this populate path, since they may have quietly depended on whole-number cubes. A test should save an item with a fractional cube such as 2.5, load it through both populate paths, and assert that each returns 2.5. A second case should check that whole-number cubes still come back unchanged.